When several bells send event notifications, tapping any of them opens the event list of whichever bell notified last, not the bell that notification is about. Each notification should open its own bell's events, even when several are showing at once.

Right now the event notification in Pub builds its content PendingIntent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. Every intent here targets the same component and differs only in extras. Extras do not count when the system matches PendingIntents, so all these notifications share one PendingIntent. Each new event overwrites device_did, event_type, event_time and the rest on that shared intent, and tapping an older notification then carries the newest bell's data. The existing comment already says as much.

The fix is to make the request code differ per bell. notifyID is already in scope and is probably derived per device through Pub.getNotifyID. Using it as the request code gives each bell its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when the same bell fires again. That matches how the notification itself gets replaced. Making the Intent's data URI unique would also work, but reusing notifyID needs no new state. The push test should raise motion events from two subscribed bells, look up each notification by its notify ID, fire each contentIntent in turn, and check that EventListActivity opens with the matching device_did.